In DBJobController, the repository-connection helpers look up the ConnectionService class through a static helper and a cached static field. Both carry dollar-laden names that are hard to read, awkward to search for and confusing to anyone maintaining the class. I want the helper and the cache field to have plain, descriptive names. Every use inside the class should be updated, and the behaviour must not change: same class resolution, same caching, and the same error when the class cannot be found.

Today getRepositoryConnection and getPrivateRepConnection each resolve the ConnectionService class the same way. They check a static Class field, and if it is null they fill it by calling the static helper class$ with the fully qualified name "oracle.sysman.emSDK.svc.conn.ConnectionService". They then pass getName() of the result to ServiceUtil.getService. The helper's comment says it resolves a class by name and turns ClassNotFoundException into NoClassDefFoundError. Nothing is broken. The problem is the names: class$ and class$oracle$sysman$emSDK$svc$conn$ConnectionService are unclear and clutter two long expressions.

I'll rename the helper to classForName and the field to connectionServiceClass, and update both call sites. The lazy null-check-and-assign stays exactly as it is. A simpler option would be to use ConnectionService.class directly, since the type is already cast to. That would remove the helper and the field entirely, but it also changes the loading behaviour. My goal is a pure rename, so I'm keeping the explicit lookup. The field and helper are package-private statics. Before renaming, I still need to check whether any other class in the package refers to them. I believe nothing does, but that needs a look. The static initializer and the other fields, m_logger and PAGE_FORWARD_ATTR, stay untouched.

Edge cases are unchanged. Two threads may both see null and resolve the class twice, which is harmless because they resolve the same Class object. A missing class still surfaces as NoClassDefFoundError. A test should check three things: both connection methods still request the service under ConnectionService's fully qualified name, connectionServiceClass is filled after the first call, and classForName on an unknown name throws NoClassDefFoundError.